Panels that declare only a LinkedHashMap constructor cannot be created when the parameter passed to them is a LinkedHashMap. The panel should be built through that constructor when one exists. Panels that take a plain Map should keep working as they do now.

When a param is supplied, CommonPanel picks a reflective constructor. It first tests `param instanceof java.util.Map` and only in the else branch tests for LinkedHashMap. Every LinkedHashMap is a Map, so the LinkedHashMap branch can never run. `getConstructor` is then always asked for the Map signature. A panel whose only constructor takes LinkedHashMap throws NoSuchMethodException, and the panel is never built.

I'll check LinkedHashMap first and ask for that constructor. I'll catch NoSuchMethodException locally and leave the constructor null. If it is still null and param is a Map, the code falls back to the Map constructor, so existing Map-only panels behave as before. Simply swapping the order of the two tests would break LinkedHashMap params passed to Map-only panels, which is why the fallback is needed. A plain HashMap still goes straight to the Map lookup. Tests should cover three cases: a LinkedHashMap-only panel given a LinkedHashMap, a Map-only panel given a LinkedHashMap, and a Map-only panel given a HashMap.